The kitchen order monitor has two problems. After the activity is recreated, for example on rotation, the Pendientes and Completados tabs show fragments that the screen no longer talks to, so the tabs can stop reacting to what the activity does. Separately, the refresh-time picker opens on whatever index was last saved for the visible tab. That index does not always match the interval the tab is actually using, so accepting without scrolling can save a different time. The picker should open on the interval currently in effect, and recreated tabs should keep working.

In onCreate the activity always builds new Monitor_Comanda_Pendientes and Monitor_Comanda_Completados instances and hands them to the ViewPagerAdapter. After a configuration change, the FragmentManager restores the fragments it had before, and the pager shows those, not the ones just built. That is probably how pager adapters backed by the support FragmentManager usually behave; I still need to check ViewPagerAdapter to confirm. Either way, the activity's fields end up pointing at detached objects, so anything the activity does through them does not reach the visible tabs. The fix is to keep creating defaults, then walk getSupportFragmentManager().getFragments() and, when an instance of either class is already there, use it for the field instead. On a first launch the list holds neither type, so the defaults stay. The restored Pendientes fragment is not built with basedatos again; I need to check that it still gets its database after restoration.

For the picker, the Btn_Tiempo handler reads numSelect from TiempoSelectPendientes or TiempoSelectWeb, or from the matching key for tab 1, depending on viewPager.getCurrentItem(). The index can drift from the real interval held in tiempo[] for that tab, for example when a default is in use or the saved value is stale. The interval in seconds is the real value, so I derive the picker position from it. A small helper, etiquetaTiempo, formats seconds the way the times entries appear to be written: "30 seg" for 30, otherwise minutes plus ":" and the leftover seconds when there are any, then " min". times.indexOf on that label gives the position. When the label is not found (indexOf returns -1), the prefs-based index stays, so nothing gets worse than it is today.

The risky part is that the helper's format must match the strings in times exactly. A value such as 90 seconds formats as "1:30 min", and 65 formats as "1:5 min" with no zero padding. If times writes those labels differently, the lookup silently falls back. I need to check the list that fills times against this format. The comment above the switch also needs rewording to describe the new priority.

Tests should cover three things. With each tab's tiempo set to a listed interval, opening the picker shows that entry even when the saved index differs. An unmatched interval falls back to the saved index. After recreation, the activity's fragment fields are the same instances the pager displays.